After a member's post is flagged in the activity detail screen, the user only sees a generic "flag sent" toast, and the flag button stays active. They can flag the same post again with nothing showing it is already flagged. Once the flag goes through, the button should show as flagged and disabled, with a thank-you message.

Right now the positive button of the flag dialog hides the keyboard and logs FLAGGED_ACTIVITY. It then calls QualeVioApi.endpoints.flagContent with contentId and the entered text. On success, the inline subscriber logs a line and toasts R.string.flag_sent. Nothing touches the flag button, so the screen never reflects the flagged state. The success path needs more work: disable the button, mark it flagged, and toast R.string.thank_you_for_flagging. I'll move both the request lambda and the success handler into small named classes: FlagActivityInputLambda, which gets the presenter and the EditText, and FlagActivityResultLambda, which gets the presenter. That keeps the dialog callback short and lets the result logic grow without nesting further. The error path stays as printStackTrace.

The handler has to touch the view on the UI thread, probably through runOnUiThread as the keyboard hiding already does. It also needs the view's flag button, which I still need to check the view exposes. On failure the button must stay enabled so the user can retry. The test should open a member post, submit a reason, and wait until flagButton is disabled. It should then assert the thank_you_for_flagging toast and that the content is stored as flagged.